A misspelled option passed to the sqlimport mass-load command, such as "-schemanme" for the schema option, should make the load fail and leave the table untouched. There is no test guarding that. Without one, a typo could quietly load data somewhere unintended or be ignored.

MassLoadTest drives loads through a load helper that takes an item file, the command name "sqlimport" and option arguments, and returns a boolean for success. Afterwards rows() reports what landed in the table. The existing tests cover good and bad envelopes through the subsystem, but none covers an option the command does not recognise. I want to pin down that an unknown option is a hard failure before anything is written, not a warning that lets the import carry on. Only the test file changes, so I am assuming the option parsing already rejects unknown flags. I still need to confirm that.

The test uses a plausible typo, "-schemanme" with the value "OTHER", alongside a valid item row. It asserts two things: load returns false, and rows() is an empty list. Checking rows() matters because a parser that accepts the bad flag and runs anyway would leave the apple row behind. It keeps the same 120-second timeout as its neighbours.